The game screen's activity is hard to read and maintain. The database helper field is named after the pie wheel, the counter behind interstitial ads has a vague name, the question dialog's text view is named for video, and question text is held in a variable called "key". Simple string building goes through small helper classes instead of plain Java, and there are throwaway temporaries for resource ids and strings. Please clean this up so the names say what things are and the code reads directly. Gameplay, dialogs and ad timing must behave exactly as they do now.

The activity keeps a GameDatabase in a field called pieWheel. It uses that field to load players for the slices and to refill the dare and truth decks from custom questions. The name suggests it has something to do with the spinning wheel, which it does not. I'll rename it to dbHelper, which matches the questionDbHelper and playerDbHelper names the click listeners already use on the other activities. lastValue is the shared pick counter. Both ButtonClickListener and PlayClickListener increment it and reset it to 0 once it goes above 3 and an ad is loaded, so pickCount says what it holds.

Several names inside methods also mislead. In the question dialog the TextView for R.id.tvQuestion is called textVideo, so it becomes textQuestion. In pickDare and pickTruth, the string looked up from resources is the question text but is called key, so I'll call it text. The resID local only carries a drawable id into setImageResource, so I'll pass R.drawable.ic_truth or ic_dare directly. The mLetsSpin and mSpinning temporaries go the same way. One edge case needs care: if question.type is neither "TRUTH" nor "DARE", no image is set either before or after this cleanup, since the if/else-if chain keeps its shape.

The string helpers are the part I have to be careful with. The color names and the resource keys are built with StringConcat.join, for example "pie" with count and "dare_" with i, and the title uses StringBuilders.of("- "). I'll replace these with plain concatenation and new StringBuilder. That is only equivalent if join concatenates without a separator and of just wraps a StringBuilder. I expect that, because the comments speak of colors pie1, pie2 and identifiers like dare_1, but I still need to read both helpers to confirm. If a separator crept in, getIdentifier would return 0 and getColor or getString would throw Resources.NotFoundException, as the existing comment warns. Once this file stops importing them, I should check whether anything else still uses those helper classes before deciding what to do with them.

The renamed public fields reach into other files. ButtonClickListener and PlayClickListener must switch to play.pickCount, and PlayActivityTest asserts on activity.lastValue, so it needs the new name too. Anything else touching pieWheel probably needs a search. While I'm in those listeners, I'll also clean up the same kind of noise. They cast getQuestions and getPlayers results to a raw ArrayList just to call size(), a Random local is read and never used, and there are now-unused ArrayList and Random imports. If those methods return a List, calling size() directly is enough, though I should confirm the declared return types. The PlayerAdapter bind has a similar issue: it recasts holder even though viewHolder already exists, and it copies this.listener into a local for no reason.

I'm deliberately not changing behaviour. The counter threshold, the reset to 0 and the rule that truth and dare picks share one counter stay the same. The deck refill logic and the "locked" sound and toast on empty custom decks also stay as they are. This is a naming and readability pass only, so that the ad and deck logic is easier to reason about later.

For tests, the existing PlayActivityTest loop already pins the important behaviour. Alternating truth and dare picks eight times, it checks that the counter equals pick % 4 and that the interstitial is consumed on every fourth pick. With the field renamed, it should pass unchanged in substance. I'd also want a check that the dialog title still reads "- TRUTH -" or "- DARE -", then a newline and the player's name. Another check worth having is that slice colors and the built-in question strings still resolve, which would catch any difference in how the strings are assembled.